The generated view binding for the fourth main fragment (the "me" screen) does not use ButterKnife's own runtime helpers. It imports a helper class and a debouncing click listener from a `binding` package whose names do not match what the ButterKnife library provides. It should bind against the same runtime classes the other view bindings in the project use. That way the header, name and label fields, the display-only text views and the many click targets all resolve and wire up the same way everywhere. Clicks should still debounce and still reach `onViewClicked`, with no change in behaviour.

Right now this binding imports `binding.DebouncingClickListener` and `binding.ButterKnifeUtils`. Every lookup goes through `ButterKnifeUtils.findRequiredView`, `castView` or `findRequiredViewAsType`. Every click target gets an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. The flow itself is sound. The first three views are found once, cast into their fragment fields and kept in private fields for unbind. The five display-only text views are found as typed views. The remaining click targets are kept only so their listeners can be detached. The trouble is purely in the names being referenced.

ButterKnife's runtime lives in `butterknife.internal`. Its helper is `Utils` and its debouncing listener is `DebouncingOnClickListener`, not `DebouncingClickListener`. Other bindings in the project are being aligned to those same two names. Two of them also had the wrong listener name even under `butterknife.internal`. Another used helpers with unclear short names like `c_2` and `b_2`, with an overridden method `b`. So this fragment is one case of a wider mismatch, and I want all of them on one consistent API.

I could keep a small local `binding` package that wraps or aliases the library classes, and that would compile. But it adds a second layer that every generated binding would have to agree with, and the other bindings already import `butterknife.internal` directly. Pointing straight at `Utils` and `DebouncingOnClickListener` is simpler. The call shapes line up with what this file already passes: source, id and description for `findRequiredView`; view, id, description and class for `castView` and `findRequiredViewAsType`. The library listener's abstract method is also `doClick(View)`, so the override bodies stay exactly as they are. Only the two imports, the helper class name on each call and the listener class name on each `new` expression change.

Some of the other bindings are also moving from resource ids written one way to ids written another. I am leaving this file's numeric id literals alone. Switching them to `R` constants would mean checking every value against the generated resources, which is a separate concern from the API mismatch. The description strings such as "field 'ivMainMeHeader' and method 'onViewClicked'" also stay unchanged, so the error text for a missing or wrongly typed view reads the same as before.

I still need to look at the parts of this file outside the constructor, mainly `unbind()`. It probably only nulls fields and calls `setOnClickListener(null)` on the stored views, but any remaining reference to the old `binding` names there would break the build. The same check applies to the other binding classes not yet looked at. Any of them still importing from `binding`, using `DebouncingClickListener`, or using the short helper names needs the same treatment. I also want to confirm that the ButterKnife dependency version on the classpath actually exposes `DebouncingOnClickListener` with `doClick`.

A test should first pin down that the binding compiles against the library classes. Beyond that, inflating the fragment's layout and binding it should populate `ivMainMeHeader`, `tvMainMeName`, `tvMainMeLabel` and the five display-only views with the right types. A click on any stored view, for example `orderView` or `collectView`, should reach `onViewClicked` with that view. Two rapid clicks should produce a single call, since the listener debounces. After `unbind()`, the fragment fields should be cleared and the listeners should no longer fire.